The coroutine lambda for active playback state types its completion parameter and its create return value as continuations.Completion. SuspendLambda and the coroutine runtime work in terms of kotlin.coroutines.Continuation, so these signatures do not match what the base class expects. The class should use the standard Continuation type so it builds and works cleanly with the coroutine machinery.

PlaybackActiveLambda extends SuspendLambda and implements Function2. Its constructor passes a continuations.Completion to super. The create override returns a Completion. The invoke method casts p2 to Completion before it calls create and then runs invokeSuspend with Unit.INSTANCE. SuspendLambda's constructor and its create method work with kotlin.coroutines.Continuation. A separate Completion type here probably means the constructor call does not line up with the base class and the override does not line up with the parent method. It also means the cast in invoke could fail when the runtime passes in an ordinary continuation.

The fix is to swap the import for kotlin.coroutines.Continuation and use that type in the constructor, in create, and in the cast in invoke. The arity argument and the body logic stay as they are. The state field stays as it is, and so does the synchronous invokeSuspend call. I could wrap or adapt instead, but a plain type swap matches the framework contract directly. The other suspend lambdas and ContinuationImpl subclasses under alarm use the same Completion type and need the same swap. Once everything compiles, a test should call invoke with a PlaybackStateCompat and a real Continuation, and check that nothing throws a ClassCastException and the body runs at once.